The RTF shape writer does not build against the current shape and graphics APIs. It calls a flip helper, a preset getter on text art, a shape-name lookup, connector flip getters and path segment/point getters, all under names the rest of the project does not seem to offer. RTF export of drawings needs to compile again and keep writing the same values. That covers the text art shape type, the wzName property, the connector fFlipV/fFlipH properties, and freeform pVerticies/pSegmentInfo data with flipped points. Documents with shapes depend on this export.

The writer touches five spots that each use an accessor the rest of the code probably does not have. FlipUtil.flipPoints mirrors a freeform's points before the path is written and again afterwards. getPresetType feeds the text art to shape-type mapping. ShapeUtil.getShapeName fills wzName. isFlipV/isFlipH on ElbowConnector give the connector flips. path.getSegments/getPoints supply node codes and coordinates. None of the logic around these calls is wrong. Only the entry points need to match what the project exposes, so I want to rebind each call to the nearest existing equivalent, taking my lead from sibling writers that do the same job.

For the freeform flip I plan to use ObjectRotator.mirrorAcrossCenter(gobj, flipH, flipV), which mirrors about the shape's centre. I still need to check that StreamWriter mirrors a freeform before writing it and back after in the same way. The guard stays as it is: mirroring happens only when getFlipState() is null and flipH or flipV is set, and the flipped flag triggers the second, restoring call after pSegmentInfo is written. The restore depends on the mirror being its own inverse for the same flags. That holds for a reflection about a fixed centre, as long as the centre does not move between the two calls. I should confirm that path.updatePath() and the reads in between do not change the bounds.

For the path data, getNodeFlags and getNodeCoords look like the node codes and coordinates that MetafileWriter reads in its matching path code, though I still need to look at that code to be sure. The loop that follows uses segments.length and points.length unchanged, so these must be the same layout: one code per node, with coordinates as a flat float array.

For text art, the mapping needs the word-art type that setShapeType stores and adjustAfterOpen rebuilds the preset from. On TextArtShape that value seems to come from halfWidth(), whose name is unclear. I'll check that it returns that field and that VmlShapeWriter maps from the same value. After that, the 39→154 and 40 special cases and the +135 offset apply as before.

For wzName I'll use ShapeUtil.getFunctionName. As I read it, it returns a name only for shape types 204 through 278 and null otherwise, so the existing null check still decides whether the property is written at all. For connectors I'll use isFlipY for fFlipV and isFlipX for fFlipH. I want to confirm that BaseShapeWriter.writeFlipAttrs reads them that way, because swapping the axes would silently write wrong flips.

Removing the FlipUtil import and adding ObjectRotator's is the only other change this file needs. Tests should cover several cases. A text art preset 0 should come out as type 135, and preset 39 as 154. A flipped connector should write fFlipV and fFlipH with the correct axes. A freeform with flipH or flipV set and no flip state should write mirrored vertices while its stored points end up identical to those before the write. A freeform with an existing flip state should not be mirrored. A shape type inside 204–278 should emit wzName, and one outside that range should not.